Three chat problems need fixing. First, if the chat list opens with no chats, the "no chats" notice stays up for good: a chat that someone starts while the user is on another screen never appears when they come back. Second, rotating the home screen while it is on the notifications tab should keep exactly one of each tab and stay on notifications. Third, in a long conversation opened from the chat list, scrolling up to load earlier messages must not send the user's last reply a second time. Each case needs a test that pins the correct behaviour.

In ChatsActivity, an empty result shows llNoChatsContainer and tvNoChats and hides the recargarPublicaciones SwipeRefreshLayout. The non-empty branch only stores the new list on Usuario.actual and the adapter and calls notifyDataSetChanged. It never hides the empty container or shows the refresh layout again. Because the refresh layout is hidden, the user cannot pull to refresh either. So once the list has loaded empty, chats that arrive later stay out of sight. The fix is to make the non-empty branch undo both visibility changes, so the reload on resume brings the list back. I also want to update the comment to say that. A refresh button on the empty notice would also work, but it adds UI and the resume path already reloads.

The test opens the list with no chats and checks that tvNoChats is visible. It then creates a chat from dora under the datos lock and runs the activity through pause, stop, restart, start and resume. Finally it checks that "Hola Ana" is shown and the notice is not.

For rotation, the test recreates InicioActivity after it opens on notifications. It asserts four fragments from the app's own package and the same selected menu item. The likely cause is that the tab fragments are added again in onCreate even when they are being restored, but that still needs a look.

For the chat, the test appends 25 messages from bea and reaches the conversation through the chat list. It sends a reply, scrolls rvMensajes to position 0 so earlier messages load, and asserts the reply is stored exactly once. I suspect loading older pages re-runs the send or a send listener is registered twice; I'll trace that path before changing anything.